The service report form's issue-type picker has no shared way to draw an issue type's title. Each picked type should show its localized title with the same text style and spacing as the landing list, so the type names look consistent wherever they appear.

The portrait service report view gets its issue types from the IssueType enum. Each entry carries a titleRes string resource, None (id 0) is the form's starting value, and IssueType.all lists the ones a user can pick. The view has no single place that turns an IssueType into visible text. Any spot that shows a type would need its own text call, and those spots could drift in style or padding.

I'll add a small private composable in this file that takes an IssueType and renders stringResource(issueType.titleRes) through LabelMediumText with 8.dp vertical padding. That needs the LabelMediumText import. I'm keeping it private and tied to the enum rather than taking a raw string, so callers can't pass the wrong text. None maps to contact_type_text, which is probably the prompt text, so it renders too. Whoever draws the picker rows still needs a look to call this. A UI test should check that each entry shows its resolved title.